The device utilities offer no way to tell whether code is running in the app's main process. The one-key login SDK code needs this so its first set-up runs only there and not again in secondary processes. When the running-process list cannot be read, the main process should be assumed.

DeviceUtils today holds helpers like the serial-number getter and runOnUiThread, but nothing that reports which process the caller lives in. The login SDK's setup, such as creating the "DID" and caching the SIM operator, is meant for the main process only. I'll add a static check that asks ActivityManager for the running app processes, finds the entry whose pid matches Process.myPid(), and compares its processName to context.getPackageName(). The main process is the one whose name equals the package name.

For edge cases, a null context returns false because no check is possible. A missing ActivityManager, a null process list, or no matching pid all return true, so setup is not skipped when the system gives no answer. I'm keeping this in DeviceUtils rather than in the SDK classes so other callers can use it too. I still need to look at where the SDK init is wired in and add the call there. A test should cover the null context, the null list, a pid that matches with the same name, one with a different name like a ":remote" process, and a list with no match.